The view binding for the loan-denied-reason item still relies on the older `loan.CharCursor` and `loan.CharDecoder` helpers. The sibling bindings for the certification and lease-loan content items, and the overdue-info model, are moving to the shared string-iteration and decoding helpers in the `app.loan` package. This binding should move with them so the code base has one set of character helpers instead of two.

Its behaviour must not change. It should bind the same views and build the same description strings for `Utils` lookups as it does today. Once nothing uses the old helpers, they can be retired.

Today this binding builds each description string for `Utils.findRequiredViewAsType` with a small loop. It wraps a source string in a `CharCursor` and pulls characters with `nextChar()`. For each character it picks a `CharDecoder` with `select(c)` and fills an int array from `decode(...)` applied to a mix of `measure(c)`, a running index and short seeds. Those seeds come from `SeedGenerator`, `SeedGenerator2` or `IntKeys`. The loop appears three times in this file, each with its own arithmetic. In every one the source string is empty, so `hasNext()` is false at once, the array has length zero, and the resulting string is empty.

What I need is a type swap, not a rewrite. `StringCharIterator` replaces the cursor and `BitOperation` replaces the decoder. The call changes from `nextChar()` to `next()`, while `select`, `measure` and `decode` keep their names. The other migrating files moved from both `nextChar()` and `readChar()` to `next()`. I will not fold the three loops into a shared helper or drop them because the strings are empty. Every binding follows this exact shape, and keeping it uniform makes the cross-file migration mechanical and easy to review.

I still need to check that `BitOperation.select`, `measure` and `decode` take and return the same types as the old decoder. I also need to check that `next()` returns a value assignable to `int`, or the expressions change meaning. The seed expressions, array sizing and the `new String(codes, 0, index)` calls stay exactly as they are.

The remaining files that still import `loan.CharCursor` or `loan.CharDecoder` need the same treatment before the old classes go. A test should inflate this item view and confirm binding succeeds. It should also confirm that each produced description matches the previous output, including the empty-string case.